The notification shortcuts (clean junk, phone boost, CPU cooler, battery saver) rely on action strings that are typed out separately wherever the intent is built and again where it is handled. A typo in any one copy silently breaks a button. I want a single shared definition that every place uses.

Right now MainFragment switches on pendingAction against the literals "action_clean_junk", "action_phone_boost", "action_cpu_cooler" and "action_battery_saver". The notification builders in ToolsFragment and BootReceiver set those same literals on the intent. The strings have to match exactly, and the compiler won't catch a mismatch. A mismatch falls into the switch's silent path: nothing opens, and the action is still cleared. Defining the values once as public constants on MainActivity fits, because MainActivity is the intent's target and already sits between sender and receiver. Java switch cases accept static final String constants, so MainFragment can keep its switch.

The constants must keep the same string values. PendingIntents created before the update, and the intents using request codes 20 to 23, should still resolve. The fall-through for unknown actions stays as it is. Every sender needs the same treatment, including BootReceiver's showCleanNotification. Other literals like the channel id and the service action are probably worth centralising too. A test should check that each of the four actions opens its fragment and that an unknown action opens nothing but is cleared.